The shared utilities for logging, SharedPreferences access and the HTTP result callback sit under the cpsdk base package. The glog and plugin code that uses them therefore depends on cpsdk internals. They should live in a common pubsdk base package, so both SDK layers can share one copy without pulling in cpsdk.

This class imports Logger, AsyncCallback and SPUtil from com.talnerix.cpsdk.base. Those classes are moving to com.talnerix.pubsdk.base: Logger under log, AsyncCallback under net, SPUtil under utils. Once the old copies go away, this import block will no longer compile. I only need to repoint those three imports. SDKBaseUtils, SDKDevelopParams and SDKTools stay in cpsdk.base. The listener interfaces stay in cpsdk.listener, because they are not part of the shared set. I am only renaming packages, not adding adapters or re-exports in the old packages. Keeping shims would leave two Logger classes around and blur which one is canonical.

Other callers need the same treatment. Emulator checks, OkHttpManager, the oaidhelper classes, DeviceUuidFactory and CpuManager are moving too. HttpProxy stays in cpsdk. One file currently imports SDKDevelopParams from pubsdk.base, and it probably has to point back to cpsdk.base. The new AsyncCallback has to keep the onSuccObj/onFailed signatures so that anonymous implementations here still compile. The new Logger has to keep the d, i, e and json overloads. The check is that the whole project compiles with no remaining references to the old packages. SPUtil-backed values should also still read back the same after the move.